Several UI classes, including the seekbar widget, get their color and text helpers from odd places: a third-party chat SDK's TextUtils and an in-house compat ColorUtils. This ties plain view code to unrelated dependencies. The goal is for these classes to use the standard Android and AndroidX equivalents, with colors and text checks behaving as they do today.

In SelnenorSeekbar, the constructor reads attributes from a TypedArray. It sets primaryColor to R.color.text_h1 and uses R.color.background_level0 as the fallback for backgroundColor, both resolved through compat.ColorUtils.getColor(context, id). The class also imports TextUtils from the Sendbird UI kit. Neither helper belongs in a trading-UI widget. ContextCompat.getColor from androidx.core has the same (Context, int) shape and resolves the resource against the context's theme, so it can replace the calls directly. android.text.TextUtils probably covers whatever the Sendbird TextUtils is used for here, but I still need to check that every call it makes, such as isEmpty, exists there with the same meaning.

This is a sweep across many files. MainHeaderView, OrderTipDialog, PositionAdapter and others get the same swap, including the files that import color.ColorUtils. I'd check that the app module declares androidx.core directly rather than relying on a transitive dependency. A build that compiles without the Sendbird utils import is the main check. A quick render of the seekbar should show the same primary and background colors as before.